Opening your own avatar anywhere in the app, such as from a chat or a friend list, currently offers to change your picture. Only your own profile screen can actually carry that change through, so the option should appear only there. Also, if your own avatar is opened without a file name, it shows the default picture instead of your actual avatar.

Today openAvatar decides whether to show the "change avatar" positive button purely on isLocalUser(uid). So the button appears wherever the logged-in user's avatar is tapped. Picking a new picture only works when the hosting activity can hand the result on to LayoutHelper, which is UserActivity's job. I'll gate the button on both being the local user and the activity being a UserActivity. That keeps the dialog a static helper and avoids threading a flag through every caller. I'll compute the local-user check once into a variable, since I need it twice now. I'll also update the class comment to say that UserActivity passes the result on.

The second case is callers that pass a null avatarFileName for the local user. The image then falls back to default_avatar_yuan_60_3x even though the app knows the user's file name. For the local user only, I'll fill it from getLocalUserInfo().getUserAvatarFileName(). For other users, null still falls back to the default image. Tests should pin down three things. The button shows on the user's own profile screen. It does not show for the user's own avatar opened from another activity, nor for a friend's avatar. And a null file name for the local user loads the stored avatar.